Club screens (joining, leaving, the first load) need to start their jobs through this view model, but the only entry point is launchSync, which takes a CipherFunction. Callers written with Kotlin lambdas cannot pass their jobs directly. Club actions should be launchable from those callers and run as a normal sync.

Right now StateViewModel exposes launchSync(CipherFunction), which hands a new SyncCoroutine to CoroutineLauncher.launch in the view model's scope and returns the resulting Service2. The club code that is changing elsewhere probably holds its jobs as Kotlin Function1 values and calls them by the names launchAction and launch, so it cannot reach launchSync as things stand. I'd rather not copy the CoroutineLauncher call or build a second coroutine path. Instead I'll add two thin overloads that take a Function1 and adapt it with job::invoke into a CipherFunction, then delegate to launchSync. That way loading and event handling keep the single path they already use.

This depends on CipherFunction being a single-method interface whose method signature fits Function1.invoke. I still need to confirm that. Importing kotlin.jvm.functions.Function1 means the Kotlin stdlib must be on the classpath. A test should check that launchAction and launch each run the supplied job through the sync path and return the Service2 from the launch.